The tab bar binding and its sibling binding classes don't build against the data binding and Material libraries. They call and override methods under short names like k, d, g, i, l, n, o, p and b that don't match the library API. Their constructors run statements before the superclass constructor call. The badge code reaches into internal badge state fields. One import points at a package that no longer holds the listener interface. I want these classes to compile and to use the public library API, so the bottom navigation and its badges behave as before and stay maintainable.

Right now TabsBinding's constructor does several things before calling super. It maps the view tree through ViewDataBinding.k, pulls the BottomNavigationView and the divider view out of the array, and only then calls super. Java rejects that, because the superclass constructor call has to come first. The overrides are named d, g, i, l and o, and the helpers are p, b and n. None of these match what ViewDataBinding declares as abstract or offers as protected. The meaning is clear from the bodies: d reads and clears dirtyFlags and applies bindings, g reports pending work, i resets the flags to 32 and schedules a rebind, l reacts to field changes, and o routes variable id 8 to setModel. The badge blocks write a boolean into badge.i.a.p and badge.i.b.p, then call setVisible with two arguments and two unnamed methods, h and g. Those fields and methods are not public API, and their meaning is unclear.

The fix is to express the same behaviour through the public names. d becomes executeBindings, g becomes hasPendingBindings, and i becomes invalidateAll. o becomes setVariable. l becomes onFieldChange, with parameters reordered to (int, Object, int), because the library passes the local field id first. Inside the class, p becomes updateRegistration, b becomes notifyPropertyChanged, n becomes requestRebind, and k becomes mapBindings. The other binding classes, ListScreenBinding, TextOnlyBinding and ProgressStatusBinding, get the identical renaming. I want this file consistent with them.

For the constructor, I could inline mapBindings into each super argument, but that would walk the view tree twice. Instead I keep the public constructor with the same signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. The private constructor casts objects[2] and objects[1] directly in its super call. The navHostFragment cast, which used to run before super, and the setTag(null) calls then run afterwards. The other bindings use the same shape, so all of them read alike.

For the badges, the public route is navigation.getOrCreateBadge with the tab id, then setVisible with the flag. That replaces all the manual state writes. It also lets me drop the BadgeState import, which nothing else in this file needs. The masks that gate each block stay as they are: 0x25 for the messaging badge, 0x31 for the results badge, and 0x21 for the selection listener. I also fix the ListActionListener import. It now lives under listeners, which matches how the sibling bindings import listeners.ClickHandler.

There are edge cases to watch. getOrCreateBadge creates a badge the first time a tab is bound. That is fine, because the full-rebind bit 0x20 is in both badge masks, so both badges get an explicit visibility on the first executeBindings. The one-argument setVisible is the public setter. I should confirm it does the same invalidation the old h/g calls probably did. In setModel, updateRegistration still runs before the model field is stored and before bit 1 is set, so a rebind sees the new value. onFieldChange still returns false for any local field id other than 0. Outside this file, the base class BottomNavBinding needs a constructor taking (DataBindingComponent, View, BottomNavigationView, View), and callers that relied on the short names need a look.

A test should pin down a few things. Right after construction, hasPendingBindings is true and dirtyFlags equals 32. setVariable(8, state) ends up storing the model and setting bit 1, and it behaves like calling setModel directly. After executeBindings with messagingBadgeVisible or resultsBadgeVisible toggled, the matching tab's badge has that visibility, and the other tab's badge is unaffected. onFieldChange with a nonzero first argument returns false.